The shared test-support class for the Robolectric tests can start a local fake back end, sign a user in, and wait for the UI to settle. It cannot yet simulate a second user acting on the server while the app is open, and it gives no simple way to inspect a particular row of a list. New screen tests need both. The chat tests must check that messages another person sends appear in the conversation. The chat tab-bar tests must read list rows and tap views inside them. Without shared help for this, every test class would rewrite the same HTTP and layout code.

The support class has helpers for starting the test back end, signing in, and settling the main looper until a condition holds. Every request in those tests comes from the app under test. The upcoming UserToOneChat tests need something else to happen on the server in between, such as Ben sending a message. So I want a plain blocking POST to the back end's API that bypasses the app's own networking. It takes form fields as alternating key/value varargs, URL-encodes each value as UTF-8, posts to the local backend port under /api/<endpoint>/ with the test key, and returns the response body as a string. A loop guarded by i + 1 < length quietly drops a trailing unpaired key, which is acceptable in test code. Failures surface as exceptions, which is what a test should see.

Reading rows is the second gap. Under Robolectric, a RecyclerView inside an activity often has no real size, so findViewHolderForAdapterPosition returns null even when the adapter holds items. Rather than scroll or mock, I measure the list explicitly at a phone-like width of 1080 exact. The height is capped at 20000 with AT_MOST so that short lists bind all their rows. Then I lay it out and fetch the holder. If the holder is still missing, I throw an AssertionError that names the position and the adapter's item count, which makes a failing test easy to read. This needs imports for View and RecyclerView, plus the java.io and java.net classes.

Both helpers are exercised by the new ChatTabBarTest and UserToOneChatTest. Those tests should pin down that row(list, 0) returns a view whose text fields match the back end's data. They should also check that a message posted through post(...) later shows up in the chat after a refresh.